The concrete effect format class is the odd one out among the formatting classes. Line and colour formats use an "Impl" suffix, but the effect format does not. It also has two ways to copy one effect format into another: `setValue` in the portion-format code and `copyFrom` in the chart data-label code.

I want the effect format class renamed to match its siblings, with every holder (portion formats, hyperlink portion formats, backgrounds, shapes, data labels) updated to use it. Copying should go through one method only. Portion, background and label effects must behave exactly as they do now.

Today `BasePortionFormat` keeps its effects in a final field typed `EffectFormat`. Both no-argument-style constructors build that field with `new EffectFormat(this)`, and the full constructor takes an `EffectFormat` parameter. Four places copy effects with `setValue`. The first copies everything from another format, next to `lineFormat.setValue` and `fillFormat.setValue`. The second copies from a hyperlink target only when its effects differ from `HyperlinkPortionFormat.defaultInstance`. The third pushes this format's effects onto a target by casting `target.getEffectFormat()` to `EffectFormat`. The fourth fills in effects when ours still equal the default instance. Elsewhere, `AbstractDataLabelText` already copies effects with `copyFrom` on the same class. So the class carries two copy entry points, and its name breaks the `LineFormatImpl` / `ColorFormatImpl` pattern used right beside it.

I'll rename the concrete class to `EffectFormatImpl` and make `copyFrom` the only copy path. In this file that means changing the field type, the constructor parameter, both `new` expressions, the cast in the apply-to-target method, and the four `setValue` calls. The constructor signature change ripples outward. `HyperlinkPortionFormat`'s constructor passes an effect format to `super`, so its parameter type changes too. `BackgroundImpl` holds its own field plus constructor and `init` parameters of this type. `BackgroundEffectiveData` casts and constructs it. `Shape` keeps an effect format field. `AbstractDataLabelText` casts to it in two places. There are probably more call sites I need to find with a project-wide search before the build is clean.

I considered keeping `EffectFormat` as a thin subclass or alias so outside code keeps compiling. I rejected it because the concrete class is package-level plumbing: every use I know of is a cast or a constructor inside this package. An alias would just preserve the naming inconsistency. I also considered keeping `setValue` as a delegate to `copyFrom`. But two names for one operation is exactly what caused the split, so I'd rather remove the duplicate once all callers are moved.

The main risk is that `setValue` and `copyFrom` might not do the same thing today. Before switching, I need to compare them. Do both accept the interface type? The portion code passes `other.getEffectFormat()` and `target.getEffectFormat()`, which are probably `IEffectFormat`. Do both replace every effect (shadows, glow, blur, reflection and the rest) rather than merging? Do both bump the version or notify the parent the same way? If `copyFrom` skips a version increment that `setValue` performs, cached rendering could go stale. Equality also matters. The default-instance checks use `ValueHelper.objectEquals`, which relies on the class's `equals`, and that must survive the rename unchanged.

Some details stay as they are. The `effectFormat != null` guard in the apply-to-target method is not shown to be redundant: the field is final, but the full constructor takes it from a parameter that could be null. It is harmless, so I'll leave it. The cast of `target.getEffectFormat()` to the concrete class assumes the target's effect format is always our implementation. That assumption already exists with the current class, so the rename neither adds nor removes a failure mode there.

For tests, I want to pin down three portion-format cases. Copying one portion format to another yields equal effect formats. Applying a hyperlink target whose effects equal the default leaves ours untouched, while a target with non-default effects overwrites them. Filling undefined values takes the target's effects only when ours equal the default. For backgrounds, a type-1 background should report its own effects through the effective data, and a type-0 background should report fresh, empty effects. For data labels, a label with effects should pass them to its portions, and a label with no effects should leave each portion's own effects alone.